The audiobook player screen misbehaves in several ways. When I reopen a book that is already playing, the total time resets to the first chapter's length and the notification jumps back to the first chapter's name, even though playback continues where it was. Loading more chapters drops the ones already loaded, so the list only ever shows the latest page. The play controls respond before the chapter list has arrived. When the first audio file is the best quality one, the wrong file is picked. Playback state, the notification and the chapter list should stay consistent with what is actually playing.

When the chapter list arrives (message 4182), the handler hands it to SharedStatic.audioBookChapters and then writes the first chapter's length as the total time through SESharedPerferencesUtil before anything else. It only starts playback from chapter 0 when SharedStatic.audioFiles has no entry for bookId or another book was last started, but the total-time write and the "show_notification" broadcast both run every time. So reopening the same book keeps the current playback while overwriting the stored total time with chapter 0's length and renaming the notification to chapter 0. Both belong with the "start from first" decision, so I'll compute that condition once into a local boolean and guard the total-time write and the broadcast with it. The refresh of the controls, setPleyViewEnable(true) and notifyDataSetChanged stay unconditional, because the screen still needs them on reopen.

The controls are currently only enabled by that handler, yet nothing disables them at startup, so a user can tap play or next before any chapter exists. Calling setPleyViewEnable(false) right after findViewById and setListener in onCreate makes the handler's later enable call meaningful. It has to come after findViewById so the views exist.

In the loop that picks the highest-bitrate file, the first iteration only copies files.get(0).kbps into whatever audioFile already was. If no later file has a higher kbps, the result is that prior object carrying a borrowed bitrate, not the actual first file with its own fields. Assigning audioFile = files.get(0) fixes that, and the strict less-than comparison then keeps the first of equal-bitrate files. I haven't checked what audioFile starts as before the loop, but the fix doesn't depend on it.

The paging response handler calls audioBookChapters.removeAll(audioBookChapters) before adding the new page, so asking for a second page wipes the first. The obvious alternative is to clear only when currentPage is 1 and otherwise append, but that duplicates entries if the same page is requested twice. I'd rather drop everything from the start of the requested page onward and then append: from = (currentPage - 1) * QryAudioBookByColumnIdAction.PAGE_SIZE, clamped with Math.min to the current size, then subList(from, size).clear(). Page 1 clears everything, a new page appends, and a repeated page replaces itself. Clearing through subList keeps the same list object, which matters because SharedStatic holds that reference. This relies on PAGE_SIZE matching what the request actually asks for, so I want to confirm that, and that currentPage reflects the page of this response rather than having already advanced.

The clamp covers the case where an earlier page came back short, so from would otherwise exceed the size and subList would throw. If a response for a later page arrives while the list holds fewer items than expected, it simply appends at the end. Out-of-order responses could still misplace entries, which is a wider issue than this handler.

For tests, I want to pin down these behaviours. Reopening the currently playing book leaves the stored total time and the notification untouched, while a different book still writes the first chapter's length and sends the broadcast with its name, book title and author. The controls are disabled before the list loads and enabled after. File selection returns the actual first file when it has the highest or an equal-top bitrate. Loading pages 1 and then 2 yields both pages in order, and reloading page 1 replaces the list without leaving duplicates.